Observables in the UI pages are now generically typed, but many call sites still cast getValue() results, for example the SchedulingPolicy cast in the scenario scheduling page. These redundant casts clutter the code and hide real type mismatches. They should go wherever the observable's type already guarantees the result.

In ScenarioSchedulingPage the scheduling type combo is set in two places from getSchedulingPolicyName((SchedulingPolicy) schedulingPolicyObservable.getValue()). The first is the initial sync before the listener takes over. The second is at the end of the handler, after the mining-fronts and target policy observables are cleared. The cast is probably left over from when the observable was raw. If schedulingPolicyObservable is declared with SchedulingPolicy as its type parameter, getValue() already returns the right type and the cast does nothing. Before I drop the cast I need to confirm that declaration.

I remove only casts the generics make redundant. I leave the ones that narrow to a subtype, such as the Source cast in SingleRoutePart. The same cleanup applies to other pages, for example the Scenario casts on scenarioObservable and the RoadGraphArc and FlowNode casts on graph values. Behaviour does not change, so compiling without warnings is the main check. A test could confirm that the combo still shows the current policy's name on first display and after the policy changes.